Our screens import theme tokens, the gradient brush helper and the image loader from many different, inconsistent packages. These should all come from one canonical source: the app.theme, app.design.image and app.image packages. This keeps the design system coherent and makes further refactoring possible.

This music-sharing composable currently imports gradientBrush from app.design.image, and LocalColors, spacing and typography from app.theme. It imports ImageLoader from a bare image package. Elsewhere these same concepts come from packages like theme, bo, brushes or imageloading. The canonical declarations are LocalAppColors, Spacing and InterFontDefaults.typography in app.theme, createBrush in app.design.image, and ImageLoader in app.image. I point the imports there.

I could rename every call site to the canonical names. Instead I use import aliases, such as createBrush as gradientBrush, LocalAppColors as LocalColors and Spacing as spacing. That way the body of the file stays untouched and the change is easy to review across many files. Typography is imported directly as a member of InterFontDefaults. One thing still needs a check: that Spacing exposes the same members the file already uses through spacing. A successful compile is the main test, and existing screenshot tests should still show identical rendering.